After a pushed setting turns on bills, opening the workbench once does not show the "Print transactions" entry. It only appears after closing and reopening it. The workbench should show the entries it has just loaded on the first opening, so users don't need a second try.

Today the workbench loads its entries as it opens, but the panel keeps drawing them as the previous opening left them. The `more` property on `V2WorkBenchMenuListItemModel` reads and writes the plain `isMore` field, so nothing the panel observes changes when loading finishes. That is why the test opens the workbench, waits on `bench.menuItems` for the enabled transaction entry, goes Home, and opens it again. My fix is to back `more` with a Compose `mutableStateOf` that uses `neverEqualPolicy`. The setter still writes `isMore`, so copies and equality keep seeing it.

I hook in at `more` because updateMoreItems sorts the entries as the last step of loading and writes it. The never-equal policy matters: a sort may write the same value, yet other fields such as `enable` may have changed without being observable, and every write still has to redraw the panel. The test should drop the double opening and the `bench` wait. It should open the workbench once and assert that "Print transactions" appears.